RxBus is written against unclear single-letter types and methods (c_2, e_2, l_2, A, y, SB), so nobody can tell what the event bus does or keep it in sync with its callers. It should use readable RxJava 2 names so the event bus is understandable and maintainable.

Today RxBus keeps a `bus` of type c_2<Object>, built with e_2.create().SB(). post calls bus.A(o), and toObservable returns bus.y(eventType) typed as l_2<T>. From how they are used, these are probably a processor made thread-safe, an onNext emission and a type filter. I want the plain RxJava 2 equivalents. The bus becomes a FlowableProcessor built from PublishProcessor.create().toSerialized(), so posts from several threads still arrive in order. post calls onNext, and toObservable returns Flowable<T> via ofType.

I keep the method name toObservable even though it now returns a Flowable. The caller in BaseDataPresenter uses that name, and renaming it would widen the change. That caller then needs its .l(...) turned into subscribe. Any other subscriber that assumes an Observable still needs a look. A test should check that a posted event reaches only subscribers of the matching class.